In this fragment, the private method that fetches a random match and fills the avatar banner is called isHostActive. The name reads like a yes/no check on host state, but the method does no such thing. It should be renamed to say what it does, so readers are not misled when they meet it in view setup.

Several other fragments reuse the same misleading name.

Right now, view setup in MsgFragment creates the MatchAvaterBannerAdapter, attaches it to ryAvater, and then calls isHostActive(). That private method observes guestViewModel.fetchRandomMatch() with the fragment as lifecycle owner and handles the BaseResponse<MatchRandomUser> for the banner. It returns nothing and checks no host state, so the name is wrong about what it does.

I'll rename it loadMatchBanner and update its one call site, keeping the body and its position after setAdapter unchanged. Behaviour stays the same: the same fetch, the same observer, and the same order relative to the item-click listener. I prefer a name that describes the work over something generic like init, because the other fragments are getting similarly specific names (loadUserInfo, playConnectingAnimation, setupScrollListener). Each isHostActive is private to its own class except the public ones, so this rename has no cross-file impact. I still need to check that nothing refers to the old name through reflection or in comments here. A compile is enough; no behaviour test is needed.